On the activation screen, quickly tapping the send-code button twice can start two countdowns and send two verification requests. The button's guard is only cleared once the background countdown thread gets going. The button should lock the instant a valid tap begins the countdown.

The send-code handler checks the `auth` flag and, if the input passes validation, starts a countdown on a child thread through `ThreadUtils.runOnChildThread`. That thread sends one message per second from 60 down to 1, and a -1 message at the end sets `auth` back to true. The problem is that `auth=false` is currently the first statement inside the Runnable. Between posting the Runnable and the child thread actually running, `auth` is still true, so a second click on the UI thread can pass the gate and start a second countdown.

The fix is to clear `auth` on the UI thread before handing the work to the child thread, so the check and the clear happen on the same thread. Reset stays where it is, via the -1 message. I'll adjust the field's doc comment so it says the flag is cleared "when the countdown starts" rather than when the thread starts. A test should fire two clicks back to back with valid input and assert that only one countdown and one request result.